The PK match dialog's view binding resolves its views through helpers with unreadable names, `Utils.oO0` and `Utils.o0`. It also mixes them with `Utils.findRequiredView` in the same constructor. Anyone reading or debugging the binding can't tell which calls look up a view by id from the root, which ones cast a view that was already found, or what happens when a view is missing. The binding should use the descriptive lookup and cast helpers, like the other dialog and fragment bindings being updated with it. This keeps the codebase consistent and readable.

Right now the `PkMatchDialog_ViewBinding` constructor fills most fields by calling `Utils.oO0(source, id, description, type)` on the root view. That covers `mMatchRv`, `mProgressView`, `mAvatarIv`, `mTimeTv`, `mTipTv` and `mEmptyTv`. The cancel button works differently. It is first found with `Utils.findRequiredView`, and then that same view goes through `Utils.o0(view, id, description, type)` to assign `mCancelTv`. After that, the view is stored in `cancelClickView` and gets a debouncing click listener. `mView` already uses `findRequiredView`. So the file already mixes one readable name with two opaque ones, and that mix is the real problem.

From the call shapes, `oO0` probably plays the role of `findRequiredViewAsType`, since it takes the root view and a class. `o0` probably plays the role of `castView`, since it takes an already found view and a class. The same pairing shows up in `PkInviteDialog_ViewBinding`, `ChatUnlockDialog_ViewBinding` and `ChatFragment_ViewBinding`, which are moving to those names in the same pass. In `ChatFragment` the lookup helper `o0O` becomes `findRequiredView`. Renaming the calls here keeps this binding aligned with its siblings.

I'm keeping the lookup-once-then-cast structure for the cancel view instead of collapsing it into a single `findRequiredViewAsType` call. The raw view is still needed for `cancelClickView` and for attaching the listener. The argument lists, ids and description strings stay exactly as they are, so the error messages for missing or wrong-typed views don't change. The debounced `onClick` wiring and the `unbind` logic are left alone. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether `oO0`/`o0` have other callers across the remaining bindings, so that they can be migrated too before any old helper is removed.

A test should inflate the dialog layout and confirm that every field is bound to the view with the matching id and type. It should also confirm that tapping cancel still reaches `target.onClick` once per tap burst. A further case should check that a layout missing a required id still fails with the field description in the message.